The view binding classes in the homepage module, plus the progress-dialog binding in com.sollevia.module, get their layout and view ids from separate holder classes (HomepageResource, AppResources) instead of each module's own R class. Every binding then depends on those holders matching the real resources. If one drifts, inflation or view lookup can use a wrong id, or the code stops compiling when the holders go away. Please have every binding point straight at its module's R ids, with no change to what each binding looks up, in what order, or what it reports when a view is missing.

Right now HomepageViewMainHeaderBinding inflates with HomepageResource.Layout2.homepage_view_main_header. Its bind path then looks up eleven children through HomepageResource.Id constants, starting with banner_section and cl_header_huoke and ending with view_loading. Each lookup assigns the id, calls findViewById, and on null sets missingId to an id-derived name such as "clHeaderHuoke" and breaks out of the labeled block. The same pattern runs through the fragment main, bell, performance broadcast and activity module bindings. CustomProgressDialogSimpleBinding follows it too, using AppResources in com.sollevia.module, though it sets missingId before the lookup and passes the id straight to findViewById.

The trouble is the indirection. The ids that matter at runtime are the ones in each module's R class, and the holder classes only mirror them. Whether every HomepageResource.Id or AppResources.Id entry really equals its R counterpart still needs a look, and I suspect at least some have drifted or that the holders are meant to go. Either way, a binding should not rest on a hand-kept copy of the resource table. Pointing at R.layout and R.id removes that whole class of mismatch, and the compiler then confirms that every referenced layout and id exists.

The fix itself is mechanical. I swap the import from net.evveria.dw.homepage.HomepageResource to net.evveria.dw.homepage.R, and from com.sollevia.module.AppResources to com.sollevia.module.R. Then every Layout2 reference becomes R.layout and every Id reference becomes R.id, keeping the same resource names. I considered keeping the holders and just fixing their values. But that keeps two sources of truth, and the bindings already carry resource names that match R's naming. Going straight to R is the smaller and steadier move.

Nothing else in these classes should change. The inflate calls keep passing parent with attachToParent false and only call addView when asked. That means a null parent combined with attachToParent true still throws, as the existing comments say. The lookup order and the missingId strings stay exactly as they are, so the exception for a missing view still names the id-based name rather than the field name. The comment about loadingView being a plain View still holds. A few things need a check. R.id.fragmentContainer is camelCase, unlike its siblings, so I have to confirm that spelling exists in the homepage resources. view_loading resolves against a different R in the dialog binding than in the main header binding, so each must come from its own package's R. And library-module R ids may not be compile-time constants. That is fine here, because every use is a plain assignment or a method argument, never a switch case.

Several other binding classes use the same holders and need the same treatment. After that I should search the whole project for any remaining HomepageResource or AppResources references, including Layout2 usages outside bindings. Only once none are left can the holder classes be considered for removal; until then I leave them in place.

For tests, I would inflate each affected binding against its real layout and check that inflation and binding succeed, which shows the R ids resolve to views of the expected types. I would also add a negative case, such as a layout variant or a root missing one required child, to pin down that the exception still names the id-derived string like "clHeaderHuoke" for the first absent view in lookup order. Finally, I would cover attachToParent true with a real parent, to show the root is added exactly once.